The parcel creators in app.game.parcel and app.model reach the SafeParcel reader and the account and connection types through short, unclear package names: A1.SafeParcelReader, w1.ConnectionResult and z1.ResolveAccountResponse. That makes the code hard to read and hard to check against the Play Services classes it talks to. These creators, the sign-in response one included, should use the real com.google.android.gms classes under their ordinary imported names. Parsing behaviour must not change: the same field ids, the same defaults and the same end-of-object check.

SignInResponseCreator.createFromParcel validates the object header to get an end position. It then loops while the parcel's data position is below that end, reading a header and a field id each time. Field 1 is read as the int versionCode. Field 2 is built as a ConnectionResult through its CREATOR. Field 3 is built as a ResolveAccountResponse. Any other id is skipped. Finally ensureAtEnd runs and a SignInResponse is built from the three values. Every reader call is fully qualified as A1.SafeParcelReader, and the two nested types come from w1 and z1. Those packages say nothing about what the classes are, and that unclear naming is the whole problem.

My fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel, ConnectionResult from com.google.android.gms.common, and ResolveAccountResponse from com.google.android.gms.common.internal, then use the short names. I could keep fully qualified calls with the new package paths, but that keeps the lines long and noisy. Importing reads more cleanly. The control flow stays exactly as it is, including the slightly odd `fieldId != 3` skip branch ahead of the field-3 case. Rewriting the branches is not part of this task. I do have to confirm that the gms versions expose the same method names and signatures, meaning validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and that their CREATOR fields are compatible.

The same swap applies to the sibling creators: SignInRequestCreator, IntentResultCreator, ItemInfoCreator, CredentialsCreator, AccountScopesCreator and probably others. It also probably applies to whatever still imports from w1 or z1, which needs a search. A round-trip test should write a SignInResponse with all three fields, with fields missing (expecting 0, null and null), and with an unknown id present, then check that parsing ends at the object boundary.